The helper that appends a decrypted value to a StringBuilder is reached through different class names in different places: StringBuilderFactory in most callers, StringBuilderHelper in others. Callers should all use one consistent helper so the error-message code stays coherent and the duplicate can go.

In JsonUtils, when tokenizing or parseTernary on a JSON value throws, the catch block builds an error message with StringBuilderFactory.appendDecrypted. It then logs that message through ErrorReporter.logError and sets val to null. ConnectorChain, AdEventData, ObjectBuilder and Parser use the same StringBuilderFactory call. MethodBridge instead calls StringBuilderHelper.getMessage with the same argument shape. I want one name, StringBuilderHelper.appendDecrypted, at every call site. Here that means only the class qualifier changes. The arguments, the chained append of StringFog.decrypt and the optString value, and the null fallback all stay as they are.

Keeping StringBuilderFactory and pointing the odd caller at it would also work. But StringBuilderHelper already exists as a class name, and the name reads more accurately. Other files still need checking for leftover StringBuilderFactory or getMessage uses before the old one is dropped. A test should force a parse failure in this path and assert that the logged message still carries the key and value, and that val is null.